The terminal screen has no way to reach furnace functions from its toolbar. Players need a furnace view next to the existing resize and crafting controls, reachable with one click and shown as a recognizable furnace item icon, so that smelting can be managed from the terminal.

Right now the terminal's top toolbar starts at toolX, which is imageWidth - 93. It holds an icon button for cycling the size, with a tooltip that names the current size, and a crafting toggle 21 pixels to its right. I want a furnace entry to the left of these, at toolX - 21 with the same 18 by 16 footprint and y of 6, so the spacing matches the existing row. The existing buttons draw a TerminalIcon glyph. For the furnace it reads better to render the real vanilla furnace item, so I set itemIcon to a new ItemStack of Items.FURNACE and iconOnly to true, like orderButton, rather than draw a new glyph.

Clicking calls selectView(View.FURNACE). That probably means adding a FURNACE constant to View, and selectView and rendering need to handle it. TerminalButton has to support the itemIcon field, and the "furnace_tip" translation key needs to exist. I also need to check that the new button doesn't overlap other widgets at the smallest size. A test should confirm that clicking it switches the view to the furnace and that the tooltip resolves.